The IpAddressMonitor factory cannot produce a monitor: every call to get() throws. Any screen or service that injects IpAddressMonitor fails when it is resolved. The factory should build a real, single shared IpAddressMonitor from the application context and the ApiClient. That way, features that rely on knowing the device's IP address work instead of crashing at injection time.

Right now IpAddressMonitor_Factory's get() simply throws, and its @ScopeMetadata and @QualifierMetadata annotations carry no values. Dagger's graph therefore knows nothing about the monitor's dependencies or scope. The IpAddressMonitor constructor takes a Context and an ApiClient. So the factory needs to hold a Provider<Context> and a Provider<ApiClient>, and pull from them on each get(). I'll follow the usual generated-factory shape: a private constructor, a static create(...) that the component calls, and a static newInstance(Context, ApiClient) that does the actual construction. Inlining the constructor call in get() would also work, but keeping newInstance separate matches what the component code probably expects to call for direct construction.

The metadata has to say what the binding really is. The scope is javax.inject.Singleton, so one monitor watches the network for the whole app. The context qualifier is Hilt's ApplicationContext, so an Activity context never gets captured and leaked. I still need to check that the component wiring passes a singleton-scoped provider into create(). A test should confirm that get() returns a monitor built with the supplied context and client, and that repeated injection through the component yields the same instance.